Sign-in failure handling in SignRequestListener still shows its error toast through the old UiUtil helper, which needs a Context. Other star and club screens are moving to the shared context-free toast utility. This listener should follow, so sign-in errors look consistent and the old helper can be retired.

Right now onRequestError in SignRequestListener sends the "signin_fail" stat with the board id and error code. It then calls UiUtil.showToast(context, errorMessage), which goes through the listener's stored context. Neighbouring code such as ClassClickListener, ExpectPublishUploadCallback and SignInfoDialogCallback is switching to ToastUtil.showToast. That call takes only the message, or a string resource, and needs no Context. I'll do the same here: swap the import and make the call ToastUtil.showToast(errorMessage). The stat call stays as it is.

I won't rework anything else. The context field is probably still used by other parts of this listener, so I'll keep it and not try to remove it. One edge case is worth a look: errorMessage may be null or empty, and it's unclear whether ToastUtil handles that as UiUtil did. A test should check that a request error still fires "signin_fail" with the right arguments and still shows errorMessage as a toast.